On the sales entry screen, typing something that is not a valid number into the discount or price field (for example a lone "." or "-") crashes the activity. Such input should be treated like an empty field, giving a value of zero, and entry should continue without a crash.

In Lskp_srActivity, the listeners on editDiscount and editPrice already check for an empty string and set discount or price to 0f. Any other text goes straight into Float.parseFloat and then into ToolUtil.formatFloat. Partial input while the user is still typing, such as "." or "-", or anything else that does not parse, makes parseFloat throw a NumberFormatException. Nothing catches it, so the app crashes on an ordinary keystroke.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and fall back to 0f, which is the same value the empty-string branch uses. The downstream logic then sees one consistent value. That logic derives price from price0 and discount, and it sets discount to 1 instead of dividing when price0 is zero. I am not changing the input type or adding validation, because a filtered keyboard still lets through intermediate strings like a lone ".". A test should type ".", "-" and a valid number into each field and check that there is no crash, that the invalid cases produce zero, and that the valid case keeps its two-decimal formatting.